ProductInventoryItem keeps every field private, so code outside the class cannot read its id, description, price, seller, Afterpay flag or shipping details. That blocks mapping it to an InventoryItem for display. Those values need to be readable from outside the class.

Today ProductInventoryItem declares all six constructor properties as private vals. Only the class can use them, in its Parcelable code and in Jackson's @JsonCreator binding. The toInventoryItem extension function sits in another file and reads inventoryItemId, description, price, seller, hasAfterPay and shippingDetails. A Kotlin extension cannot see private members, so that mapper cannot compile against this class. I could add separate getter functions or move the mapping into the class, but those are extra code for the same result. Dropping the private modifier is the smallest change, and the @JsonProperty names and defaults stay as they are.

Making the properties public also gives them public getters. Jackson may then see and serialize them, so it is probably worth checking whether anything serializes this class. The Parcelable code keeps working either way. A test should map a sample item and check each mapped field. It should also check that a null shippingDetails, or a missing suggested shipping price, gives a shipping price of 0.0.